The week-range dialog writes its "week_from" and "week_to" arguments with string literals in one place and reads them back with separate literals in another. A comment warns that both must match the key constants by hand. If they drift apart, the chosen weeks are silently lost. Make the write and read paths agree by construction.

Right now newInstance puts fromWeek and toWeek into the Bundle under the hard-coded strings "week_from" and "week_to". onCreate then reads them back with the same literals repeated. The comment in newInstance says these must match WEEK_FROM_KEY and WEEK_TO_KEY, so the constants already exist and the literals just duplicate them. A typo or rename on either side would not fail loudly. getInt would return 0, and the onCreate comment notes that 0 later turns into index -1 in SureClickListener. Using WEEK_FROM_KEY and WEEK_TO_KEY on both sides removes the need for the warning comment, so I drop it. I keep the onCreate comment because the missing-arguments case still exists when the fragment is created without newInstance.

I should confirm that the constant values really are "week_from" and "week_to", so any other code reading these arguments keeps working. I should also look for other places in the project that use the raw strings. A test should build the fragment through newInstance with distinct from and to values, run onCreate, and check that fromWeek and toWeek come back unchanged.